The support gateway redirector is written against a set of message and builder type names that no longer line up with the rest of the support code. Sibling classes such as the hub entry click listener and the feature availability helpers now use one shared lite-message base class and one builder type. This class still casts builders to a separate builder type, parses through a different base class, returns its own future type, and reads the default instance of a few messages under an outdated field name. It needs to build against the shared types again without changing what any redirect does.

Today getRedirectIntent is declared to return RedirectFuture. Throughout its branches, every report starts from BluetoothEntry.defaultInstance.newBuilder() cast to ContextBuilder2, and that builder is then passed to DiagnosticProtoKt.setReportType and setReportSource. The warranty, repair and care-handoff extras are decoded by SupportGatewayHandler.DEFAULT_OPTIONS. They are then run through MessageType.parseFrom and MessageType.checkInitialized before being cast to WarrantyInfo, Version or CareHandoffData. The settings list copy in the care-handoff path uses MessageType.mutableCopy. SetupStatus, Version and SettingsDetailProto are reached through a lower-case defaultInstance.

The trouble is that these are parallel names for what the project now treats as a single concept. The shared base class answers dynamicMethod by operation number, with 5 meaning a new builder. Its newBuilder() hands back a MessageBuilder, and the neighbouring classes already take MessageBuilder wherever they used an opaque builder name. A ContextBuilder2 cast on that result either fails to compile or fails at runtime, depending on whether ContextBuilder2 still exists. The same goes for MessageType: parsing, the initialized check and mutable list copying belong on the shared base. For getRedirectIntent, I expect the IntentRedirector contract to return a Guava ListenableFuture, so the override has to match and the file needs the import. I still need to look at the interface to confirm that.

I am keeping each edit to a straight rename at its call site. I am not restructuring the branches, even though ten of them repeat the same "new BluetoothEntry builder, set report type, set span" sequence and a helper looks tempting. Pulling that out would mix a behavioural refactor into a type alignment, and the branches differ in which Note they feed in. The chime report builds its own note with IDENTITY_CHIME_NOTIFICATION, and the contact-support paths merge a copy of report. I am also keeping the explicit (MessageBuilder) cast on newBuilder() even though it is now redundant, so the lines read the same as in the sibling classes.

The default-instance field is the fiddly part. Only SetupStatus, Version and SettingsDetailProto move to DEFAULT_INSTANCE. Note, Span, Attachment, Device, Feedback2, WarrantyInfo, CareHandoffData and BluetoothEntry stay on defaultInstance. The hub click listener already uses Version.DEFAULT_INSTANCE, which supports the split. Before touching anything I have to check each message class rather than rename them all. I also want to confirm that DiagnosticProtoKt.setReportType, setReportSource, setChargerStatus and the ApiResponses setters accept MessageBuilder. The feature availability setters already do, but those are a different helper.

The edge cases sit in the parse paths. A malformed warranty or repair extra must still throw from parseFrom rather than produce an empty message. checkInitialized must still reject missing required fields, and the comment beside the warranty parse relies on exactly that. In the care-handoff branch, settings is replaced with a mutable copy only when isModifiable() is false, and that guard stays as it is. The empty-string cases that set warranty or repair to null, or return RedirectResult.empty(), are untouched.

A test should pin several things down. It should check that getRedirectIntent still returns a completed future carrying the expected intents for the bluetooth, call, touch, hub, care-handoff, chime and contact-support actions. It should check that a base64-encoded WarrantyInfo, Version and CareHandoffData each round-trip to equal messages. It should check that garbage bytes in those extras raise an exception. And it should check that a care-handoff proto's items end up appended to SettingsDetailProto.settings even when the starting list is immutable.